The minecart furnace control mixin has some small redundancies. It calls the coupler interface a second time to get the child minecart list it already holds, it calls the level getter again when a local variable already has the level, and it imports Property, which is unused. Tidy these up without changing behaviour so the logic is easier to read.

In the furnace control logic I already fetch the child list into childMinecarts and return early if it is null or empty. Right after that, though, I call better_minecats$getChildMinecarts() on couplerInterface a second time just to take getFirst(). Later I store minecartFurnace.level() in level, but the block-state lookup calls minecartFurnace.level() again. The import of Property is not used anywhere. Nothing here is broken. It is noise that hides the fact that the guard and the first-element access are about the same list.

Using the local childMinecarts for getFirst() makes that link explicit. The null and empty check now plainly covers the exact list I index, so getFirst() cannot throw. Reusing level for getBlockState returns the same level, so the powered-rail speed factor comes out the same. I'll drop the unused import. The chunk loader mixin has the same pattern of fetching a value into a local and then calling the getter again in its debug string, so I'm cleaning that up alongside. No new test is needed. Existing furnace push behaviour toward and away from the coupled cart should stay the same.